In WorkOrderFilters.hasCustomFilters, the selected values are cast to PickListItem? before their names are read. The casts look like leftovers that serve no purpose. Remove them along with the import they need, and keep the custom-filter detection working the same way.

hasCustomFilters takes the single selected value from each of the first three filters (assignee, state, from-date). It casts that value with `as PickListItem?`, then compares its `name` with the localized default from getString. The casts exist only to reach `name`. My reading is that the element type of `selectedValues` probably already has a `name` property, most likely through SearchFilter's item type. If so, the casts are redundant and they create a needless dependency on app.model2.PickListItem, whose import is used only here. The compiler should confirm this once the casts are dropped.

Removing the casts also removes a possible runtime failure. Today, if some filter ever held a value that is not a PickListItem, the cast would throw. Without the casts that cannot happen. When there is no selection, singleOrNull still returns null, `?.name` is still null, and null is unequal to the default, so the filter still counts as custom. A test should pin down two cases: every filter at its preSelect default gives false, and a missing or non-default selection on any of the three filters gives true.